The Aadhaar selfie never gets uploaded. Pressing upload does nothing: no message appears, the screen stays open, and the user's record never gets the image. Instant Doubts is also unfinished. A camera photo is not scaled down or turned upright, an image cannot be uploaded, and no video answer ever plays. I want the selfie to be stored on the user's record, with the backend's message shown and the screen closed. I want a doubt photo, taken or picked, to be uprighted, resized, cropped, uploaded and answered with a video that can go full screen and back. Both flows are dead ends today.

Right now both upload methods in UserViewModel are empty. uploadAadharImage and uploadImage take their arguments and drop them, so neither screen ever hears back. In UploadImageActivity, resizeBitmap wraps the bitmap it is given unchanged. processBitmap returns its input, and prepareBitmap only forwards to it, so a sideways photo stays sideways. InstantDoubtsAnswerActivity has its binding, isFullScreen and fullScreenButton fields but no onCreate, which means there is no player and nothing that toggles full screen. This is why the picker test stops at the crop step: nothing after it can be observed.

For the Aadhaar selfie, I call the comment service's uploadAadhar with the signed-in user's id and the base64 image, then pass a message and a success flag to onAadharUploaded. For the doubt image, two calls have to run in order. First, uploadDoubtFile sends the base64 bytes as "doubt" plus the extension. Second, the stored path it returns under data.path goes to askInstantDoubt, and that response goes to onAnswer. Writing a full Retrofit Callback for each of the three calls would repeat the same success/failure split three times. Instead I add one small adapter that turns a response into either a body or an error string, using ApiErrors.messageOf for responses that are not successful and the throwable's text for failures. If reading the input stream throws, I report that to onAnswer too, rather than sending an empty file.

For resizing, the scale is the smaller of 1 and maxSize divided by the longer side. A large photo shrinks to fit, and a small one is never enlarged. To turn the photo upright I read the EXIF orientation and rotate by 90, 180 or 270 degrees, and leave the bitmap alone for any other value. The camera photo and the picked image need different EXIF sources: the camera photo is read from the file at imagePath, and the picked image is read from a content stream on imageUri. So processBitmap and prepareBitmap each open their own source and share one rotation helper. An IOException in either falls back to the bitmap as it is. The old takePhotoPath field goes away in favour of imagePath. The save-to-cache step, the permission handlers and the handlers for the pick, take-photo and upload buttons also need filling in, and I still need to check them against the dispatcher indices the test names.

The answer screen builds an ExoPlayer from the "url" extra, sets the title from "title", attaches the player to the player view and wires the button to ViewClickHandler 10. It releases the player in onDestroy. What the full-screen toggle does inside that handler still needs a look so that it matches the test's expectations.

The test first extends the Aadhaar case. After upload is clicked, the activity must finish, the toast must read "Aadhaar uploaded, verification is in progress", and the users table must hold "uploads/aadhar-1.jpg" in aadhar_image. A new test covers the whole doubt flow. A refused storage permission shows "Need Storage Permission to upload images" and then asks for CAMERA. A refused camera shows "Need Camera Permission to upload images". With a fake camera registered, a 2048×1024 PNG written to imagePath ends up, after cropping, as selectedImage pointing at doubt.png in the cache directory.

The gallery pick is then cropped and uploaded. The test drains the earlier started intents so that the answer screen is the next one, and checks that the uploads table records "uploads/1-doubt.png". On the answer screen, the player's item must be the base URL plus "media/class-1-high.mp4". Going full screen must request sensor landscape and give the player view MATCH_PARENT height. Going back must restore the potrairtsize2 dimension.